The error row in the item list still shows its failure through the old `UiComposables.ErrorMessageDialog` from `app.navigation2`. Other screens, such as the picking screen, now use the inventory error UI. This row should match them: same error view, same retry behaviour, so failed items look and act alike everywhere.

Today `ItemListContent` casts `orderItem` to `ErrorState`. It turns the error into text with `AppUtils.errorMessage`, then passes that text to `UiComposables.ErrorMessageDialog`, which runs `content` on retry. The picking screen already uses `InventoryComposables.ErrorState` with `message` and `onRetryPressed`. That leaves this row as one of the places still on the older component, so the app shows two different error presentations.

I'll switch the import to `app.inventory.compose.InventoryComposables` and call `ErrorState` with the same message, passing `content` as `onRetryPressed`. I'm keeping the cast and the comment about it, because a non-ErrorState item would still throw. Another option is importing only the member, the way the picking screen aliases `LoadingBox`. I'd rather qualify the call, because a bare `ErrorState` would probably clash with the `app.model.ErrorState` used in the cast. Remaining callers of `UiComposables` still need a look. A test should check that the message text appears and that pressing retry invokes `content`.